The end-to-end game tests each repeat the same boilerplate to register an account and log in with the shared test password. In LoginJobsTest this shows up as a nested call or a two-step nick-then-login dance. The tests should sign a fresh player in with a single readable step that still returns the nick, so the tests say what they mean.

Right now heartbeatsKeepTheConnection calls game.login(game.registerAccount("tim"), GameDriver.PASSWORD). logsOut first stores the nick from registerAccount("ra") and then logs in with GameDriver.PASSWORD. Every play test across the games follows the same pattern. The driver's sign-in helper is probably being added to GameDriver alongside this, and here I only switch to game.signIn. In logsOut I keep its return value, because the nick is still needed to check that the server let the account go. In the heartbeat test I ignore it.

I'm not writing a local helper inside LoginJobsTest, since the same need appears in the Tetris, Domino, Lieng, BauCua and other tests. It belongs on the driver. The behaviour must stay identical: a newly registered account, logged in, with the same prefix. The existing assertions cover that. After logout, the logsOut test should still see neither isAccountReady nor isConnected, and the heartbeat test should still hold the connection.